The login-by-password response path is hard to follow because its parameter names don't match what the values are. The callbacks call the fourth value `displayName` when it is actually the error message, and `processLoginResponse` uses raw-response names for the tokens. Rename them so the flow reads correctly, with no change in behavior.

Today `processLoginResponse` takes `uid`, `rawResponse`, `rawRequest` and `errMessage`. It stores `rawResponse` into `mAccount.jwt` and `rawRequest` into `mAccount.jwtRequest`, falling back to an empty string for each. The two callback classes, `LoginUserByPasswordResponse1` and `LoginUserByPasswordResponse2`, receive the same four values under the names `serverId`, `accessToken`, `refreshToken` and `displayName`. They pass them along by position. So the value named `displayName` ends up as `errMessage` and decides whether the login is accepted. Anyone reading one side alone gets the wrong idea of what the other side does.

I'll rename everything to match how the values are used: `uid`, `jwt`, `jwtRequest` and `errMessage`. I'll do this in the activity function and in both callback `invoke` signatures. The arguments stay in the same order, so the calls change only in the names they pass. I'm not adding named arguments or a data class, because this is meant to be a rename only. The code still checks `uid != 0L && errMessage == null` and still falls back to empty strings. Existing tests should pass unchanged. A useful test would check that a non-null error message leaves `mAccount` untouched.